DeadCoralFeature is hard to read. Every registry tag lookup is spread over several lines as a lambda with a block body and an explicit return. Block states carry redundant (BlockState) casts. The horizontal-direction loop uses a raw Iterator with a manual cast. Because of this noise, the actual placement rules are hard to see and hard to review: dead coral on top with a 0.25 chance, and wall corals per side with a 0.2 chance, each in a water or air variant. I want the class tidied so the logic reads plainly. World generation must behave exactly as it does today.

Today the class picks a random block from a tag in five places. The dead coral block in the top-level method, the top coral (water and air branches), and the wall coral (water and air branches) all go through the same chain. It looks up BuiltInRegistries.f_256975_ by tag, then calls flatMap with a block lambda that only returns blocks.m_213653_(random), then maps through Holder::m_203334_. The wall-coral step uses a raw Iterator over Direction.Plane.HORIZONTAL with a while loop and a (Direction) cast. Several m_61124_ results are cast to (BlockState) even though they already have that type.

None of this is a functional bug. The cause is purely stylistic: the verbose lambda bodies, raw types and redundant casts make one line of intent take three or four. That buries the parts that matter, such as the waterlogged flag (f_61362_) being true next to f_49990_ and false next to f_50016_, and the conditional f_49192_ facing assignment.

I'll collapse each block lambda into an expression lambda, blocks -> blocks.m_213653_(random). I'll drop the (BlockState) casts on m_61124_ results. I'll replace the Iterator loop with an enhanced for over Direction.Plane.HORIZONTAL, which also lets me drop the java.util.Iterator import. An enhanced for works only if that plane is Iterable<Direction>; the current code already calls iterator() on it, so it is iterable, though the element type needs a quick look when compiling. I also considered pulling the repeated tag-sampling chain into a small helper taking a TagKey. That would shrink the code further, but it adds a new method and changes structure beyond a tidy-up, so for now I'm keeping the change to local, mechanical rewrites. The ((Block)optional.get()) cast in the top-level method stays as it is for this pass.

Behaviour has to stay identical, and that includes the order and number of random draws, because world generation depends on RandomSource consumption. The expression lambdas call m_213653_(random) exactly as before and only when the tag is present. The enhanced for visits directions in the same order as the explicit iterator. Each side still draws m_188501_() before anything else, and the draw happens even when the neighbour is neither water nor air. The facing is still set only when the state has f_49192_, so tag entries without that property still place. A missing or empty tag still makes the feature return false, and the ifPresent branches still silently skip placement.

The direction variable is captured inside the ifPresent lambdas. In the while form it was declared inside the loop body, so it was effectively final. The enhanced-for variable is also effectively final per iteration, so the capture still compiles. Removing the casts is sound because m_61124_ on a BlockState returns a BlockState. Nothing else in the project should need to change, though I'll still check whether any subclass depends on this class's imports.

For a test, I'd generate with a seeded RandomSource at a fixed position, once surrounded by water and once by air. The resulting block placements and their waterlogged and facing properties should be identical before and after. The test should also pin down the return value and the random state after the call, so any change in how many draws happen shows up. A case with an empty DEAD_CORAL_BLOCKS tag should still return false.